The clipboard component's init block wires its binder to the component lifecycle in a way that does not match the MVIKotlin binding API. The binder should instead be tied to the component's create/destroy lifecycle through the library's supported binding entry point, so the component builds and binds correctly.

In the init block of DefaultClipboardComponent, the code calls bind as a member on componentContext.lifecycle, passing a mode of BinderLifecycleMode.CREATE_DESTROY and a ClipboardBinder built with this component. That call shape probably does not resolve against MVIKotlin, since the lifecycle object is not where bind lives. The coroutines extensions package offers a top-level bind that takes the lifecycle, a mode, and a builder, so I want to import com.arkivanov.mvikotlin.extensions.coroutines.bind and call it with componentContext.lifecycle as the first argument, keeping CREATE_DESTROY and passing the ClipboardBinder under the builder parameter name.

I keep the mode as it is, so binding still starts on create and stops on destroy, as the doc comment above the block describes. Whether ClipboardBinder fits what the builder parameter expects still needs a look; if it does not, the binder has to change too. A test should create and then destroy the component and check that the bindings are active only between those two events.